In ScreenConfig's XML parsing loop, the local variable that holds the currently selected screen (portrait or landscape) has a one-letter name, `w`, which makes the loop harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In the loop over configXml's children, a local `Screen w` starts out null. When an element's mode attribute maps to MODE_PORTRAIT or MODE_LANDSCAPE, `w` is set to the `portrait` or `landscape` field and then passed straight to parseScreen together with the context and the element. The name `w` says nothing about what it holds, possibly something like "window", and a reader has to trace the assignments to find out it is a Screen. Renaming it to `screen` matches its type and its role. I'm keeping the rename limited to this method and leaving the branch structure alone, though the temporary could arguably be dropped.

The variable is local, so nothing outside this method is affected. I still need to check that no other `screen` identifier inside the method would clash or be shadowed. Since behaviour does not change, the existing configuration-parsing tests only need to keep passing: portrait and landscape elements should still fill the matching Screen objects, and font elements should still reach parseFont.